The clock screen keeps ticking after it leaves the screen. It updates the display every second even while stopped, and coming back may start a second tick. The clock should stop updating when off screen and tick normally, once per second, when shown again.

The activity drives the display with the updateTimerThread runnable on customHandler, which reposts itself each second. onStart posts it, but nothing removes it when the activity stops. So the clock keeps running while off screen and wastes work. After a restart, onStart posts it again, so two chains probably run side by side. I am overriding onStop to call removeCallbacks on customHandler for updateTimerThread. That pairs cleanly with onStart, which already posts the tick. Removing it in onPause would break that symmetry, because nothing would repost it on a plain resume. Everything runs on the main looper, so there is no half-run tick to worry about.

In the test, launch needs to hand back the ActivityController so it can drive pause().stop() and later restart().resume(). After stopping, I record what shown() returns, advance with nextSecond(), and check the display has not changed. After coming back I use assertShowsNow to check the clock is current again.